When private network auto-enrolment is on and the identity manager cannot be reached, a node info published to the network map sits in staging. The work that retries the Doorman lookup for it keeps running. Closing the network map service today leaves that background work and its non-daemon threads alive. That can keep the JVM from exiting, and it can leak threads across tests. Closing the service should stop any pending Doorman lookups so that no non-daemon threads it started outlive it.

NetworkMapService builds a NodeInfoPublisher with the pnm storage, the node info storage, an optional doorman client and the context. The publisher drives its Doorman lookups through its own executor. When the identity manager is down, a published node info stays in staging and a retry is probably left scheduled on that executor. The service has a closeActions list it runs on close, but the publisher is not registered in it, and the publisher has no way to stop its executor. So those threads survive close().

I'll give NodeInfoPublisher a close() that calls shutdownNow() on its executor. That drops any queued retry instead of waiting for it, which matters because a retry waiting on an unreachable Doorman could otherwise stall shutdown. I'll register it in closeActions where the publisher is built, rather than having the REST protocol or the caller track it. When auto-enrolment is off the doorman client is null, and shutting down an idle executor is harmless.

In the test I need auto-enrolment on with an identity manager that refuses connections. I'll turn the enrolment line in the config template into a variable, and the new test will point identityManager at a free port on loopback. The test records the threads that exist before start, publishes a node info, and checks that publish returns 200 and that the entry is in staging. It then closes the service and polls until no new non-daemon threads remain. The polling allows for threads that take a moment to die after shutdownNow.